The RFID order summary screen no longer matches the order summary data it receives. The order date, price, order ID, delivery address and payment method were read from flat fields. The response now carries the date and price in an optional invoice part and may have no order ID. The screen should show the order from this data without crashing when parts are missing. The address and billing cards should look like those in the other order summaries.

Right now the summary card reads `purchasedOnDate`, `orderId` and `chainPrice` straight off `response`. The two lower cards each draw one titled text, from `response.deliveryAddress` and `response.paymentMethod`. The response now holds the creation date and price under `rfidOrderSummaryInvoice`, which can be null. `orderId` can be null too. So the old reads no longer line up with the data, and the nullable values have to be dealt with before they reach `renderTitledText` and `onCopyClick`, which take plain strings.

For the header fields, I'll read `rfidOrderSummaryInvoice?.createdAt` and `?.price` and fall back with `orEmpty()`. A missing invoice then shows empty cells rather than failing. `orderId` gets the same fallback both in the text and in the copy click, so a missing ID copies an empty string. `shippingPrice` stays as it is. I could write my own address and billing text here, but the order summary content used elsewhere already knows how to lay out an address and a billing block from this response. So I'll call its `addressContent` and `billingContent` inside the two cards. That keeps the RFID screen consistent with the others. The index I pass (0 for address, 1 for billing) probably picks the section, and I still need to check what it means and that passing the fragment as owner is fine.

Tests should pin down these cases: a response with a null invoice shows empty date and price, a null `orderId` shows an empty ID, and tapping the ID cell then hands `onCopyClick` an empty string. The address and billing cards should show what the shared content gives for the same response.